The helper that tells whether an app such as WeChat is installed is named as though it uninstalls software. Every WeChat share and payment check reads backwards, and the doc comments repeat the misleading name. It should carry a name that says what it answers, so callers and readers aren't misled.

ManagerUtils.uninstallSoftware only asks the package manager for the package info and returns true when the lookup succeeds. It removes nothing. In SharePostActivity, both the WeChat friend share and the moments share call it with "com.tencent.mm" and go ahead to getUrlBitmap only when it returns true. The header comment of ManagerUtils has to spell out that "true" means present, which is a sign the name misleads. I could add a well-named wrapper and keep the old method, but that leaves two names for the same check and keeps the confusing one alive. A straight rename to isSoftwareInstalled keeps the behaviour exactly the same and makes the intent obvious.

Because it's a public static method, every caller has to move at the same time or the build breaks. That means SharePostActivity, ShareHelper, the coin transaction and payment screens, and checkAliPayInstalled inside ManagerUtils. The file header and the inline comments that name the method need updating too. The return values aren't inverted anywhere, so no logic changes. A test should still confirm true for a present package and false for a missing one.